The creator center and several related merchant and creator screens no longer compile against the current shared adapter and helper APIs. Item click handlers, reward fee formatting, task row building, row model field names and the Uyghur locale check all use outdated call shapes. These screens need to build and behave as before: the same rows, the same fee text and the same detail-page navigation on item taps.

In the creator center, task hall rows are built by calling `taskCcRow(this, it)`, and material fees come from `rewardFeeText(this, RewardItem(...))`. Both pass the activity as a context argument. The task and material adapters get their click handlers through `setOnItemClickListener { ... }`. The shared adapter probably exposes `onItemClickListener` as an assignable lambda property now, and the row and fee helpers probably no longer take a context. So I drop the `this` argument and assign the click lambdas directly. I keep the handler bodies exactly as they are: tasks open AdDetailActivity with join_mode false and the task_id, falling back to 0 when the item is null. Materials open it with join_mode true.

The same adapter change affects the other list screens, so every `setOnItemClickListener` call has to become an assignment. In AdJoinedListActivity the early `return@setOnItemClickListener` no longer has that label to jump to, so I give the lambda its own `click@` label. While I'm in those files I also align the constructor argument names for TaskItem, CreationItem, ReviewItem and SubmitRefItem with their current models, and call `LocaleHelper.isUyghur()` as a function in TaskDetailActivity. The main check is that the build compiles. After that, a quick test should confirm that tapping a row still opens the right detail screen with the same extras.